The callback parameter in the request model's `request` and `process` methods is named `resultCallback2`. The stray "2" suggests a second callback that does not exist. This misleads readers and ends up in every subclass that overrides `process`. The parameter should carry a plain, descriptive name everywhere it appears. Behaviour must stay exactly the same.

In BaseRequestModel, `request` takes a `ResultCallback` called `resultCallback2`. It hands it to `process` from inside the anonymous `AbstractProgressListener.onComplete`. The abstract `process` declares its parameter under the same name. ApiRequestModel overrides `process` and uses `resultCallback2` throughout its switch: for the system-error codes, the OK path, the error path and the JSON resolve error. Nothing about the number is meaningful. It is just noise that makes the reader wonder where callback one is.

I'll rename the parameter to `resultCallback` in the `request` signature, in the anonymous-class capture inside `onComplete`, and in the abstract `process` declaration. I'll apply the same rename to ApiRequestModel's override and all its call sites. Java ties overrides to types, not to parameter names, so this changes no behaviour or binary contract. Any other subclasses of BaseRequestModel probably still use the old name and are worth a look for consistency, though they will compile either way. No new test is needed beyond the existing build succeeding. A test should confirm that callbacks still fire for each request code.